The success screen's adapter still refers to Glide's load priority through an unclear type name, g_2, when it loads the share image and the "might like" thumbnails. Other screens are moving to Glide's real Priority type. This adapter should do the same so that it matches them, reads clearly and keeps compiling against the current Glide API. Image loading should behave exactly as it does now.

SuccessAdapter passes a priority to ImageLoader.loadInto in two places. One is the share item view holder's image, loaded from currentArtwork.getThumbUrl(). The other is the loop that fills the "might like" image views, where each view's id is mapped to its artwork and the thumbnail is loaded. Both pass g_2.NORMAL, imported from com.bumptech.glide.g_2, and that name tells a reader nothing. The dialog and the options screen are switching to com.bumptech.glide.Priority, and the new artwork feed adapter already imports it. Keeping g_2 here would leave this adapter the odd one out, and it would probably stop compiling once g_2 no longer resolves.

The fix is to swap the import for Priority and pass Priority.NORMAL at both call sites, so the priority level stays NORMAL. I'm not adding a helper or a default-priority overload in ImageLoader. Callers elsewhere pass the priority explicitly, and changing the ImageLoader signature would spread the change further than it needs to go. I still need to check that ImageLoader.loadInto takes Priority as its fourth argument. The behaviour of the hidden-view branch stays as it is. A build is the main check, plus a quick look that the share image and the suggestion thumbnails still load.